The AdvSearchAdapter constructor takes a SearchAdvFragment named fragment, which only supplies the keyword, and a Fragment named fr, which drives the Glide lifecycle. The names suggest the wrong roles and are easy to swap at call sites. They should say what each argument is for.

Right now the constructor stores its third argument, a SearchAdvFragment called fragment, into keywordSource. It stores the fourth, a Fragment called fr, into the field fragment. So the parameter named fragment does not end up in the field named fragment, and the Javadoc has to explain the mismatch. I'll rename the parameters to keywordSource and fragment so each matches the field it fills, and update the Javadoc to match. The argument order and types stay the same, so callers need no edits. Java call sites are positional, so only the readability inside this class changes.

Since each parameter now has the same name as its field, the assignments must use this. on the left. Otherwise a slip would assign a parameter to itself and leave the field null. The same kind of naming cleanup is happening in the other adapters. There is no behaviour to test beyond checking that it compiles and that the search list still loads images and shows the keyword.